The FilterSession constructor that takes a default-selection bitmask throws away every argument the caller passes. Where a bit is clear, that field ends up null instead of the supplied value. Callers that pass explicit values for some fields need those values preserved. Only the fields selected by the mask should fall back to their defaults.

The mask constructor takes a FilterOption, AutoCharge, ByToken, PowerRange and an int i, then delegates to the four-argument constructor. Each bit (1, 2, 4, 8) picks a default: AllSessions.INSTANCE, new AutoCharge(true), new ByToken(true, empty list), new PowerRange(0, 0, 0). When a bit is not set, though, the ternary yields null rather than the matching parameter. A caller who passes explicit values with a partial mask silently gets nulls. The bug hides only when every cleared bit comes with a null argument (for example, when every bit is set), and that is probably what the no-arg FilterSession() relies on.

The fix is to make the else branch of each ternary return its own parameter. I keep the mask semantics and the default values exactly as they are. I don't reorder anything or add null checks, because a caller passing null with the bit cleared should still get null. Tests should cover three cases. First, mask 0 returns all four supplied objects. Second, a partial mask such as 1 or 8 replaces only the selected field. Third, mask 15 yields all the defaults.